The career-service deserializer still maps its JSON arrays through the shared helper in the json util package. Most of the other deserializers in the same package already do this through a common mapping capability. That leaves two ways to turn a JSON array of objects into a list, and the career one reads differently from its neighbours. The career deserializer should map cities, prefectures, employment types, wishful times, categories and job positions the same way the other deserializers do. Its parsed results and its error behaviour on malformed input must stay exactly as they are today.

Today PcareerDeserializer calls the top-level mapArray helper from the json util package in seven places. These are the cities, prefectures, employmentTypes and wishfulTimes arrays, the top-level array in fromAllCategories, and the jobPositions array, which is read both for PremiumLpContentsResponse and inside toCategory's builder. Each call passes a JSONArray and a lambda or method reference that turns a JSONObject into a model. The class doc says every call throws JSONException on bad input or a missing field, and nothing is caught.

Most of the sibling deserializers in this package implement JsonArrayMapper and write array.map { ... } on the JSONArray directly. That interface gives a JSONArray.map extension that walks indices from 0 up to length, calls getJSONObject on each element and applies the transform in order. A non-object element therefore throws JSONException, which fits the documented contract here. So I implement JsonArrayMapper on PcareerDeserializer and turn each mapArray call into the receiver-style map. This matches ChikenJsonDeserializer, ClinicJsonDeserializer, IxnenixJsonDeserializer and the others, and the mapArray import can go. The getStringOrNull import stays, because the premium LP fields still go through it.

I could instead keep mapArray and move the other classes onto it. But the interface form is already the common one across the package, and the extension reads better when the array comes from a getJSONArray chain. A private local extension would only bring back the duplication this work removes. TelvanorDeserializer still uses its own map(array) { } call style and does not implement the interface. I leave it alone here, but it probably deserves the same treatment later. Whether mapArray has any other callers still needs a check before anyone considers deleting it, so I won't remove it now.

The edge cases are about keeping behaviour identical. Element order must be preserved, and the extension iterates in index order. An empty array must yield an empty list. A missing array key must still throw from getJSONArray, since the premium LP doc relies on that for jobPositions. A null or non-object entry must throw rather than be skipped. I should still compare how mapArray treated non-object elements, because if it skipped them or coerced them, this switch would change the outcome. The method references this::toCategory and this::toJobPosition have the right (JSONObject) -> T shape for the extension, so they drop in unchanged. Inside the class, the name map on a JSONArray resolves to the interface member extension. That could in principle clash with a Kotlin stdlib map, but JSONArray is not Iterable, so there is no ambiguity.

Tests should pin down that each from-method returns the same default id and the same ordered list for a sample payload. fromAllCategories should yield categories whose items are the parsed job positions. An empty cities array should give an empty list. A missing jobPositions key, or a string entry inside an array, should throw JSONException. Premium LP fields that are absent or JSON null should come back as null.